The coupon screen and its helpers get the fragment's Context through an opaque accessor, `l()`. Readers can't easily see what it returns. This affects the empty-list toast, the coupon adapter, the error toasts, the clipboard copy and the setup in HomeFragment. Every Context lookup should use the standard, self-explanatory fragment Context accessor instead, with no change in behaviour.

In LoadDataTask's result handling, every place that needs a Context calls `fragment.l()`. That covers the "해당 물건이 없습니다." toast when `normalCoupons` is empty, the Context passed to the new CouponAdapter, the Context used to show the server's message on a false status, and the final toast showing `flaq` when building the adapter throws. The name `l()` is unclear, and it hides that these calls just want the fragment's Context. I'll switch each call to `getContext()`, which the framework Fragment provides and which reads plainly.

The same lookup appears in CopyCodeClickListener's clipboard access and in HomeFragment's setup. That setup covers the ANDROID_ID lookup, SharedPreferences, ListView, AlertDialog and ProgressDialog, so all of those move together. I still need to check whether `l()` differs from `getContext()` in a way that matters, for example by throwing rather than returning null when the fragment is detached. An async result can arrive after detachment, and the toasts would then receive null. It's also worth grepping for any remaining callers of `l()`. A test should confirm that the empty-result toast, the adapter population and the error toasts still behave as before.